The transport-error factories name their parameters label and bulletins, and their doc comments use the same words. The rest of the messaging model probably calls these fields message and details. The factories should use message and details too, so readers and named-argument callers see consistent terminology.

HttpRpcTransportErrorWithExtraFactory implements a function type taking (String?, Int?, String?, List<Bulletin>?). It forwards its arguments positionally to companion.tryCreateFromOptionals. Its parameters are called label, statusCode, extra and bulletins. The KDoc warns that label and extra are both String? and could be swapped without a compile error, so the names are the only guard a reader has. If they don't match the concepts the companion uses, probably message and details, that guard is weak. I'm renaming label to message and bulletins to details, both in the signature and in the comment. The sibling HttpRpcTransportErrorFactory gets the same rename so the two stay aligned.

Behaviour doesn't change. The types, parameter order and forwarding order all stay the same. Since invoke overrides a function type, lambda-style callers pass arguments positionally and aren't affected. Any caller that uses named arguments on these classes would break, so I still need to search for label = or bulletins = usages. A test should check that message and extra land in the right fields and aren't swapped.